There are two problems on this POI search screen. First, a search the user types in can still be treated as a voice search if an earlier search was started by voice. Second, after switching city on another screen and coming back, the search-district button keeps its old label whenever the new city has no short name. Typed searches should always be handled as typed searches, and the button should always show the city that is now in use.

Two places in the fragment start an input-driven search. Both set searchFrom to Search.SearchFrom.FROM_INPUT and call poiSearch(0), but neither touches isVoice. If a voice search set that flag earlier, it stays set, and the typed search probably goes down the voice path wherever poiSearch or its result handling reads isVoice. I need to check where it is read to be sure. My fix is to clear isVoice next to each searchFrom assignment. That keeps both fields in step at the point where the source of the search is decided. The other option is resetting it inside poiSearch, but voice searches probably call poiSearch too, so that would clobber a legitimate voice flag.

In onReEnter, when isSwitchedCity() is true, districtName and districtId are updated, but the button text only changes if shortName is non-empty. The button can then show a stale city while the search actually uses the new district. I'll fall back to districtName in the else branch and update the comment to match. Tests should cover two cases: a voice search followed by a typed search, which must run as a typed search, and returning from a switch to a city with an empty short name, which must show the district name on btnSearch.